When the app builds a share poster from a web page, the image holds only the part of the page visible on screen, not the whole page. A share poster should capture the entire page content so shared images are complete and useful.

The poster is probably made by drawing a web view into a bitmap. On recent Android versions, WebView draws only the visible viewport plus a little margin by default, to save memory and time. So anything below the fold comes out blank or is cut off. Android lets an app opt into drawing the whole document with the static WebView.enableSlowWholeDocumentDraw(). It has to be called before the first WebView is created in the process, and it applies to every web view, not one instance. That rules out calling it near the poster code. The only reliable spot is early in MyApplication.onCreate, next to ActivityStackUtils.init and MMKV.initialize, before any screen can inflate a web view.

The cost is more memory and slower drawing for all web views in the app. That is acceptable because a per-view switch does not exist. No other file needs to change. A test should render a page taller than the screen into a poster and check that content past the visible area appears in the bitmap. It should also check that the call runs before any WebView, including one created at startup.